A rewarded video can call back its caller more than once. If the video completes and then reports an error, `doAfterClose` runs twice. The completion and reward flags are also static and only reset by `loadVideoAd1`. Any other way of loading an ad starts with values left over from an earlier ad. Each ad should start clean, and an error should not produce a second callback for one viewing.

Right now `isComplete` and `isRewardArrived` are static and cleared only at the top of `loadVideoAd1`. That method picks a code id round robin and probably hands off to `loadVideoAd`. Anything that calls `loadVideoAd` directly inherits whatever the previous ad left behind. The cleanest fix is to move the reset into `loadVideoAd` itself, because that is probably where every load converges, and drop it from `loadVideoAd1`. Resetting in each caller would just repeat the original mistake. I also update the comment on the flags so it no longer describes the stale behaviour.

The double callback comes from `onVideoError` calling `callback.doAfterClose()` unconditionally, even after `onVideoComplete` has already called it. I make the error path check `isComplete` first. If it is still false, the error path sets the flag and calls the callback once; if the video already completed, it does nothing. Setting the flag matters too. `onAdClose` probably decides whether to call back based on these flags, and this should keep it from firing again after an error. That still needs a look.

A test should pin down two things. A complete-then-error sequence produces exactly one `doAfterClose`. A fresh load through `loadVideoAd` starts with both flags false, even right after a completed ad.